Several timecard screens show the wrong thing. When a manager files a timecard by shift for someone else, the shift list shows the manager's own shifts and not the chosen person's. The detail page names the signed-in user instead of the timecard's owner. After an edit is saved, the detail page still shows the old duration. Each screen should show the right person and the current data.

I see three faults. In TimecardCreateViewModel, the manager branch of the shift dropdown passes SessionPrefs.userId as the account filter even when an account has been picked. It should pass state.account's id. The selection updates go through postValue, so a shift lookup that runs right after an account pick could probably still see the old state. Setting value directly keeps each selection step in order. In TimecardRepository, the detail results take session.accountSettings.screenName for the person. They should take editDetails.person, falling back to empty when it is null. TimecardDetailViewModel.getData ignores a new call once the state is Content, so coming back from the edit screen never refetches. I'll refetch from Content and keep the existing settings, while Error still ignores the call. Separately, the list headers compare full start_date values, so two items on one day with different start times get separate headers. They should compare only toLocalDate().

The tests should pin down each fix. A manager picks "Casey Morgan" and must be able to pick that person's shift 1004 by its start date. The manager's detail for 1104 must name Casey Morgan. After editing 1103, the detail screen must show "12 h 40 min".